The buyer attribute search screen should page through the same custom material attributes that the add-custom-goods screen loads and caches in QuickPurchaseHelper. Right now it reads a separate attribute store, so search can show a different or empty list.

The search presenter builds a MaterialAttrSearchResponse locally. It sets `firstPage` from `pageNum == 1`, always marks the last page, and reads its data from `QuickPurchaseHelper.MaterialAttrStore.getMaterialAttrs()`. The add-custom-goods presenter decides whether to fetch custom attributes by checking `QuickPurchaseHelper.getMaterialCustomAttrLis()`. So the search should read that same list, not the nested store, and then both screens see one cache. The supplier selector is moving off `MaterialAttrStore` too, to `getEntity()`. I also set `isFirstPage`, matching the `isLastPage` style already on the response. I'm not sure why the accessor name ends in "Lis", but I use it as it is.

The null fallback to an empty ArrayList stays, as does the empty-collection branch that keeps `isLastPage` true and calls `setDefaultData(false)`. A test should pin two things: once the add-goods flow has filled the custom attribute cache, a page-1 search returns those items with the first-page flag true; and with an empty cache, the search takes the default-data branch.